The batch type that drawable game objects take in their draw(batch, x, y) methods is being renamed from Batch2 to CustomSpriteBatch, since "Batch2" says nothing about what it is. The Revo script binders for LootRewardScreen, PauseButton, BattleLiberation, LunarBossWarning, the battle-screen objects and others still import and cast to Batch2. Until they follow the rename, the binders will not compile, and scripts cannot call or override draw. After the rename, every binder should build, and script-side draw calls and overrides should behave exactly as before.

Right now DefaultLooterBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The direct dispatch switch, under method index 17, casts stack.items[0] with Revo.<Batch2>cast and calls instance.draw. The super-dispatch switch does the same cast and calls super.draw. The adapter subclass overrides draw(Batch2 batch, float width, float height) and sends the call to the script when revoObject reports that method 17 is overridden. Once the engine-side type is renamed to CustomSpriteBatch, all three of these stop compiling. The @Override on the adapter's draw would also no longer match the parent signature.

The fix is a pure rename. I swap the import and change each Batch2 reference to CustomSpriteBatch. I keep method index 17, the argument order and the Number-to-float conversions for width and height exactly as they are, so scripts that already dispatch by index keep working. I could regenerate the binders or add a Batch2 alias type for backward compatibility. A lingering alias would keep the misleading name alive, though. The sibling binders (BattlePauseButtonBinder, BattleLiberationBinder, LunarBossWarningBinder, and the battle-screen binder that uses index 12) get the same mechanical edit. I'll keep each file's own formatting style rather than reformat them.

One edge case: Revo.cast now checks the script-supplied object against CustomSpriteBatch.class. Any script or glue code that builds or passes a batch object by the old class name probably needs a look. If the old type is fully removed, nothing else can satisfy the cast. I should also grep the project for any remaining Batch2 references, including fully qualified ones like the com.drasavo.endcycle.Batch2 parameter in BattleLiberationBinder. The batch also probably appears in binder metadata or signature strings that I haven't checked yet.

For tests, the project compiling is the first check. Beyond that, a test should call draw through index 17 on a LootRewardScreen binder with a CustomSpriteBatch and float arguments, and confirm the call reaches the instance. It should also confirm that a script override of method 17 is called with the same batch, width and height, and that the super path still works.